The note purchase bottom sheet does not reliably reflect the reader's real point balance. Its status line, which warns that the reader lacks points, should stay hidden when the balance covers the price and appear when it falls short. Readers need that warning before tapping purchase, not only a snackbar after a failed attempt.

In the branch of NotePurchasePresenterImplInitializePointContentClosure that does not fetch the point product list, the presenter goes straight to syncPointReward(presenter). Nothing makes sure the view model holds a fresh balance first. Whatever shortage state drives the status_text view is probably computed from a balance that is missing or stale, so the warning can fail to show for a short reader. The fix I want is to call presenter.viewModel.refreshPointBalance and run syncPointReward in its callback, so the sync always sees the current balance. I could instead make the view recompute the status whenever pointBalance changes, but ordering the refresh before the sync keeps the presenter's existing flow. I still need to check what refreshPointBalance does with the callback when the refresh fails.

The tests should pin down both outcomes. With 500 points against a 300-point note, status_text is not shown. With a shortage, it becomes shown before the purchase click produces "Not enough points". Because the view updates asynchronously, that second check has to wait rather than assert immediately.